When no linguist helper is available, LinguistOverlayActivity calls finish() from attachBaseContext and returns without attaching any base context. The activity is left broken and may crash instead of closing quietly. It should start with a plain context and then close cleanly.

Right now attachBaseContext looks up LinguistHelper.from(base). If that returns null, it calls finish() and returns without ever calling super.attachBaseContext. That leaves the Activity with no base context at all, so any later framework call that needs one will probably fail. Calling finish() this early is also odd, since it runs before the activity has been created. The existing comment describes this behaviour, and it needs rewording too.

My fix for the null case is to attach the unwrapped base through super.attachBaseContext(base) and leave locale wrapping only for when a helper exists. The finish() call moves to onCreate, right after super.onCreate, with an early return so setContentView and the rest of the setup never run when linguist is null. A test should launch the activity with no helper and check that it finishes without crashing and never inflates the overlay layout.